Several text labels, including the challenge title and subtitle in the reply label, receive an overflow-policy object in the argument slot that sets text alignment. Alignment is the wrong kind of value there, so these labels may not align as designed and the call sites mislead readers. Every such call should pass a real alignment value, keeping the same intended alignment.

In `ReplyLabelContent`, the uppercased title (`labelMedium`) and the subtitle (`bodySmall`) both go through `TextComposable.text`. The eleventh argument, which sits where the alignment parameter belongs, is `new TextOverflowPolicy(5)`. The same pattern appears in other files with 3, 4 and 5: `ShuffledTitleContent`, `SelectionRowKt`, `TitleText`, `ErrorComposables`, `WorkoutSummaryScreen`, `ImageCaptionLayout` and `RankingItemContent`. These integers are probably alignment codes, with 3 most likely centre and 5 most likely start, but I still need to check that against the alignment type. Wrapping them in an overflow type mixes up two separate concepts. I want one helper on `TextComposable` that turns the integer into an alignment value, and I will use it at every call site.

I am not making each call site build its own alignment object. One helper keeps the conversion in a single place and keeps the calls easy to scan. The integers, the colours, the other arguments and the trailing default/change masks such as 130042, 130040 and 261112 all stay exactly as they are, because the slot still gets an explicit value. I have to find every remaining `new TextOverflowPolicy(n)` used in this position, including in files I have not opened yet, and leave alone any genuine overflow uses. A test should render a label built with codes 3 and 5 and check that its alignment is centre and start respectively, with nothing else changed.